On the buy-now and cart checkout screens, the submit button can be tapped before the order details have loaded. This happens when the load request fails or is still pending, and a picked address has been handed back in the meantime. Today the tap reaches code that reads the unloaded order data, when it should stop with the usual "数据出错了" toast and place no order. Users on flaky connections must get a clear message rather than a broken screen or a half-formed order. The cart screen should also show its no-returns row only for goods that really are non-refundable.

Both BuyGoodsActivity and BuyCartsActivity run their submit handler in the same order. They check for an address, sending the user to AddressActivity if none is set, then go straight to the no-returns check. In BuyGoodsActivity that check dereferences buyInfo.buyGoods.isRefund. If the load request never succeeded, buyInfo is still null, so that dereference fails. An address picked from the list and posted back as a DataEvent can satisfy the first check even though the order itself never loaded. BuyCartsActivity probably reaches the same null buyInfo a little later in the handler.

The fix is a guard right after the address check in both activities. When buyInfo is null, show "数据出错了" and return. I'm reusing that existing message instead of adding a retry flow or disabling the button until the load ends, because disabling would need state handling in several callbacks and a guard covers every path into submit. While I'm in the cart adapter, I'll set the visibility of ll_is_refund from !item.isRefund for every row. At the moment it is only set to visible inside the branch, which probably leaves the row showing on recycled views for refundable goods.

The test points LUrlControl at an unreachable base URL before starting both screens, so their loads fail. It then restores the real server and posts a DataEvent carrying a real address id from the address list, the way the list hands a picked address back. Tapping btn_push on each screen must give "数据出错了", and after settling the order count must stay at zero.